The view-tree dump printed to standard output shows each view's class, name and text. It does not show whether checkboxes, switches, radio buttons or toggles are on or off. Anyone reading the dump needs that state to understand the screen, so it should be shown.

The dump method builds a `text` suffix for each view. For an EditText it adds the bracketed contents and any hint. For any other TextView with non-empty text it adds the quoted text. It then prints indent, simple class name, name and text, but only if the name or text is non-empty or the view is an ImageView. CompoundButton is a TextView subclass, so today a labelled checkbox prints only its label, and its checked state never appears.

I plan to check for CompoundButton separately, after the existing if/else chain rather than as another branch in it. That way the label is still set by the TextView branch and the state can be put in front of it: " [x]" when checked, " [ ]" when not. Because the marker makes `text` non-empty, an unlabelled checkbox now also gets printed, which is what I want. A test should dump checked and unchecked checkboxes, with and without labels, and confirm the marker and the label order.